PublicGroupsActivity and GroupPacketActivity each declare and build a ProgressDialogHelper for an "entering..." progress while joining a group. That dialog appears to be unused. The dead field, its construction and the import should be dropped so the activities stop carrying clutter and creating an object nobody needs.

In PublicGroupsActivity, initData begins by creating a new ProgressDialogHelper(this) and assigning it to the package-private progressDialog field. The field's comment says it is the "entering..." progress shown while joining a group. GroupPacketActivity does the same thing. Joining now seems to happen elsewhere, probably through the handler that initData caches as "groupHandle", so these helpers are likely never shown. They cost a construction on every initData and make a reader think the screen owns a join dialog.

I plan to delete the field, its doc comment, the assignment and the import in both activities together, rather than wire the dialog back up. Before that, I still need to search the project for any progressDialog use, including from subclasses or same-package code, since the field is not private. The compiler will catch missing references. There is no behaviour to test beyond confirming that both screens still load and that joining a group still works.